The drop-down popup that lets a user pick a week or a program resolves its layouts, view ids and colours through the AppResources holder in the service package, not through the module's generated R class. The same indirection is being retired in the neighbouring widgets, and once the holder goes away this popup will stop compiling. Its grid and list items must keep inflating from the same layouts, with the same ids and the same blue-for-selected, black-otherwise text colours. Only the way the resources are referenced should change, and the popup should behave exactly as it does now.

Right now DropDownPopup imports com.ralvitec.assess.service.AppResources and reads every resource through nested holders. In initGridView it inflates AppResources.LayoutResources.popwindow_gridview_layout and looks up AppResources.IdResources.gr_listview for the PopWindowCridView. In initAdapters, weekAdapter and programAdapter both use the pop_listview_week_item layout and find tv_context inside it. Each sets the text colour to blue3 when the position equals selectedWeekPos or selectedProgramPos, and to black otherwise. The holder only adds a layer of names over ordinary resource ids. KlassPopupWindow and UpLoadSwipeRefreshLayout use it in exactly the same way and are moving to com.ralvitec.assess.R, so this class should move with them.

I am going straight to R.layout, R.id and R.color rather than introducing a ResourceUtil-style lookup by name, even though UpLoadSwipeRefreshLayout still calls ResourceUtil.getId for a few views. Name-based lookup fails only at runtime when a name is wrong. A direct R reference fails at compile time, and that is the check this cleanup should gain. Keeping some other holder class would leave the extra layer in place, which is the reason for the cleanup in the first place. The import has to be com.ralvitec.assess.R, the same one KlassPopupWindow uses, and not a feature module's R, because the popup layouts probably live with the shared widgets. I still need to confirm that popwindow_gridview_layout, pop_listview_week_item, gr_listview, tv_context, blue3 and black are all defined where that R is generated.

Nothing about behaviour should move. The casts to WeekBean and ProgramAbilityBean stay as they are, along with the comments noting that another item type throws ClassCastException. The selected-position comparisons and the deprecated getResources().getColor call also stay. Swapping to ContextCompat is a separate change, and I will leave it out. setMaxHeight(itemHeight) and the click listener are also left alone. The one edge case is a resource name that exists in AppResources but not in R under that name. The compiler will catch that, so a successful build matters more here than any runtime behaviour.

Other users of AppResources across the project need the same conversion before the holder can be deleted. Those exclude the practiceplan activity and the general module's ResourceIds usage, which go through their own holders, and I will still have to search for the rest. For testing, a simple instrumentation check is enough. Open the popup in week mode and in program mode, confirm the grid inflates and the item text appears, and confirm the row at the selected position is blue3 while the others are black.